The notification hub screens and the home feed's notification hub icon should draw with the app's own design system. Right now the app probably binds no design system for the hub. The hub's setup should come from the app's own dependency graph so the hub looks like the rest of the app.

The singleton component's module list already pulls in HiltWrapper_NotificationHubCoreModule and an unqualified HiltWrapper_NotificationHubModule. Nothing in that list supplies a NotificationHubDesignSystem. I am adding a small Kotlin module in com.norravia.homefeed.di that binds OlxNotificationHubDesignSystem to NotificationHubDesignSystem. The binding belongs in the app rather than in the hub library, so the library never has to know about the app's theme. Alongside it, the pl.velvolin.di.hilt NotificationHubModule gets its own Hilt wrapper. That module provides NotificationHubCoreConfig and NotificationHubConfig through companion methods. The component has to list both the homefeed module and that wrapper.

The awkward part is names. Two modules are called NotificationHubModule, and the pl.velvolin wrapper shares its simple name with the HiltWrapper_NotificationHubModule already in the list. So I import the homefeed module and write the pl.velvolin wrapper out in full, the same way pl.velvolin.di.hilt.NetworkModule is already written. The existing unqualified wrapper still needs a check to see what it binds. If anything else already binds NotificationHubDesignSystem or either config, Dagger will report a duplicate binding. A test should confirm that the component builds and that injecting NotificationHubDesignSystem returns the OLX implementation.